The navigator tree view has two flaws. When it is disposed, it stays registered as a property listener on open editors, so those editors keep calling back into a dead view. When no project is active, the tree input is never set at activation. Both need fixing so the view cleans up after itself and always starts from a defined input.

On dispose, the view removes its source provider listener and the `linkWithEditorListener` part listener from the page. It does not detach itself from the editors. The view registers itself as a property listener on editor parts elsewhere, probably in the link-with-editor handling, and that registration is never undone. Editors that outlive the view would then still notify it. So in the dispose path I walk `getSite().getPage().getEditorReferences()` and call `removePropertyListener(this)` on each editor. I use `getEditor(false)` so that closing the view does not restore lazily created editors, and I skip the null ones. I still need to check that every place that adds the listener is covered, but per-editor removal is the only hook these lines offer.

In `activate()`, `setInput(getProjectInput())` runs only when a project is active, so otherwise the input is left unset. I move it before the null check so it always runs, and only `projectInfo.setProject` stays conditional. I'm assuming `getProjectInput()` returns an empty array when there is no project, as the updated comment says; that needs confirming. A test should check that the input is set with no active project, and that editors no longer call the view's listener after it is disposed.